The theme rating dialog puts the user's existing review text into the dialog's title instead of the editable comment field, and on submit it reads from the title too. Users can't see or edit their comment properly. Prefill and submit the comment from the input field.

Right now the ThemeRateDialog constructor sets the score on rateView and then writes theme.getContent() into binding.titleText. onSubmitClicked later reads the comment back from titleText, trims it, and passes it to MinesweeperApi.submitThemeScore. So the user's earlier review replaces the dialog heading, and whatever they type in the actual comment box is ignored. The edit field in the layout is probably contentEt. I still need to open dialog_minesweeper_theme_rate to confirm it exists and is an EditText.

The fix is to point both the prefill and the read at binding.contentEt. Reading from contentEt alone would still leave the title overwritten, and prefilling alone would still submit the title's text. With both changed, titleText keeps its layout text. If getContent() is null, setText on an EditText shows an empty field, and trim() still returns an empty string. A test should check two things: the existing review appears in contentEt, and edited input reaches submitThemeScore and submitRate.